The restart lambda for IconWithLabel is typed against ComposableLambdaImpl, the concrete implementation class, in both its bodyContent field and its constructor. Callers elsewhere now pass the composable body as a ComposableLambda, so the lambda should accept that type. Without this, those callers do not compile cleanly against it.

IconWithLabelRestartLambda is a Function2 that captures label, iconRes, modifier, bodyContent and changed so that IconWithLabel can be composed again. Today bodyContent is declared as androidx.compose.runtime.internal.ComposableLambdaImpl. The surrounding screen code is being moved onto the public-facing types. It now imports ComposableLambda and builds bodies through rememberComposableLambda, and that probably yields the interface rather than the Impl. A restart lambda pinned to the Impl class forces casts or mismatches at the call sites.

I'll change the import, the field type and the constructor parameter to ComposableLambda and leave everything else alone. Widening the type is simpler than downcasting at every caller. It also matches how the other restart lambdas are being retyped. I still need to check that the invoke body only uses members available on ComposableLambda. It is probably an invoke with the composer and changed bits, and that should be fine. A compile of the callers that construct this lambda is the real test, along with a recomposition check that the body still re-renders with its captured arguments.